The shop UI code is full of redundant (Screen) casts when adding children to groups or showing screens through the manager. Each class also carries a Screen import that exists only for those casts. This noise makes the attach and show code hard to read. The casts should go, with the widget tree and behaviour left exactly as they are.

In FormationPage.onAttach I add a full-size Group as screen. I put a Backdrop in it, then a MapScene as panel, inset 5 pixels on each side. Every argument to add is cast to Screen. Group, Backdrop and MapScene are probably already Screen subtypes, so the casts are only upcasts. The Screen import is there just for them. Sibling shop classes have the same pattern around add and getManager().show: PurchaseDialog, TransferConfirmDialog, NpcPage and AdvancedEnhancePage. AdvancedEnhancePage also has a (String)null passed to setSoftKeys.

I am removing the casts rather than adding typed helper methods, because plain assignment-expressions already give the right static type. One thing still needs a look: if add or show has overloads, dropping a cast could switch which overload is chosen. A clean compile of the whole package plus a quick check of the overload set covers that. Children must still be attached in the same order and with the same bounds. A test can build FormationPage and check that the hierarchy is unchanged.